The Robolectric tests each read the text of a view in a RecyclerView row in their own way. Some use long inline casts, WelfareBonusActivityTest has a private state helper, MyWalletActivityTest has a private text helper, and the shared base only reads tv_content. Every test should use one shared way to read any view's text in a row, so the tests stay short and consistent.

AppTest has a protected row(list, position) that finds the view holder at that position, looks up R.id.tv_content, casts it to TextView and returns its text as a string. Anything else gets read by hand. WelfareBonusActivityTest keeps a private static state(list) for tv_state at position 0. MyWalletActivityTest has a private text(list, position, id). FriendContributionActivityTest, MsgActivityTest and MenuBfragmentTest spell out the whole cast inline. The helper that MyWalletActivityTest already has is the most general form, so I'm moving it into AppTest as the protected static text(list, position, id). It replaces row rather than sitting beside it, which leaves only one way to do this.

With that in place, the private helpers in WelfareBonusActivityTest and MyWalletActivityTest go away, and so does the TextView import in WelfareBonusActivityTest. The callers of row in SearchActivityTest and RecommendedFragmentTest pass R.id.tv_content explicitly, and the inline casts become calls to text. The helper still assumes the view holder exists and the view is a TextView, as before. Callers keep awaiting findViewHolderForAdapterPosition != null before they read. No test behaviour should change, so the existing assertions are the check.